Several Kotlin files import generated view-binding classes and one adapter class under alias names, such as `InflatedBinding`, `FullscreenState` and `HomeFragmentCallback`. These aliases hide which layout or class is meant, and some are misleading. Drop them so each type is used under its real name.

In `PlaybackLauncher`, `DialogPlaybackErrorBinding` is imported as `InflatedBinding`, and that alias is used to inflate the playback error dialog. The same pattern shows up elsewhere. `DialogSeasonsBinding` becomes `FullscreenState`, `ClickReferenceAdapter` becomes `ClickDelegateAdapter` in one file and `HomeFragmentCallback` in another, and the episode, cast and filter bindings get their own aliases. Nothing needs them. No simple name clashes with another import, so the aliases only hide which layout a binding comes from. `FullscreenState` even suggests a state type rather than a binding.

I'll remove each `as` alias and use the real class name at the call sites. I won't rename the aliases to something better, because that would still leave two names for one type. No behaviour changes, since these are the same classes and the same `inflate` calls. The other `as` alias in this file, `AlertDialogBuilder`, stays. I still need to search the project for other uses of these alias names. A successful compile is the real check, and no new test is needed.